After a Kuaishou rewarded video has loaded, starting a second load and calling play before that load finishes still counts as "ready". The previous ad is gone, so play can fail or show nothing useful. Play should do nothing while a newer load is pending, so the game never acts on a stale ad.

Today `loadJiLiAd` stores the new `codeId` and sets `mRewardVideoAd` to null, but it leaves `bLoadFinish` as the earlier load set it. `playJili` checks only `bLoadFinish`. So after one successful load, a second `loadJiLiAd` leaves the flag true while the ad reference is null, and play goes ahead anyway. I will reset `bLoadFinish` to false next to the null assignment, so `Verification` and play reflect only the current load. I will also require `mRewardVideoAd.isAdEnable()` in `playJili`, because the interaction listener is only attached in that case. The `&&` short-circuits, so the null ad is never touched while the flag is false.

In the tests, the load result probably reaches the code through the main looper. Each test therefore needs to drain it with `ShadowLooper.idleMainLooper()` after `loadJiLiAd` before it asserts readiness. That applies to the Kuaishou play test, the load-failure test and the other test class that plays right after loading. The new check loads "8", drains the looper, then loads "9" without draining and calls play. The number of shown dialogs must stay at 1.